This screen and many others talk to the event bus through cryptic calls like EventBus.c().m(...), r(this) and u(this), which are hard to read and probably don't build against the real greenrobot EventBus API. I want every call site to use the library's standard, readable methods.

Here the activity registers itself with EventBus.c().r(this) in initBinding and unregisters with EventBus.c().u(this) in onDestroy. After a successful purchase it posts a RefreshDecorateEvent with EventBus.c().m(...). The names c, m, r and u are unclear. From context, c() gets the shared bus, m posts, r registers and u unregisters. I'll map them to getDefault(), post(), register() and unregister(). I'm not adding a wrapper helper, because the library's own method names are what any reader expects.

The behaviour has to stay the same. Registration still happens in initBinding and unregistration in onDestroy, and the refresh event is posted only when data.isSuccess(). Every other call site needs the same mapping. AddFriendActivity's import of org.greenrobot.eventbus.a must become EventBus. TorneDexHelper's p(...) has to become postSticky, not post, or a late subscriber would miss it. A test should confirm the project compiles, that a successful purchase reloads this screen, and that a destroyed screen gets no events.